In the station image playback, the progress dialog stays on screen when any frame image fails to download. The user can only get rid of it by cancelling it by hand, and nothing says what went wrong. A failed load should close the dialog and tell the user the images could not be loaded.

Right now each Glide target stores its bitmap in bitmaps[finalA], updates the dialog's progress from getCachedCount, and builds playback only when loadAll() finds every slot filled. Nothing handles the failure path. If one image never arrives, its slot stays null, loadAll() never turns true, and the dialog hangs until someone cancels it. The comment in the code says this outright. The fix is to override onLoadFailed on the same target, dismiss the dialog there, and show a toast reading "图片加载失败". Retrying or skipping the missing frame would mean changing how loadAll counts slots. A clean dismiss matches what the sibling forecast activities are getting, and it needs the Drawable import. I also need to update the comment so it no longer says the dialog stays up.

A few edge cases. Several targets can fail, so dismiss may be called more than once. That is probably harmless on a ProgressDialog, but I still need to check. Some sibling screens guard against bitmaps being null, and I should check whether this target can fire after the array is reset. Playback stays unbuilt after a failure. A test should force one image to fail and confirm that the dialog closes, the toast appears, and the player does not start.